When someone posts a listing with photos in the release screen and the upload fails, the user should see the "上传失败" toast and the progress dialog should close. This should hold when the server replies with a JSON code other than 200, and also when the compressed photo cannot be written to external storage. Today the failure may leave the dialog spinning with no message, so the user cannot tell that nothing was posted. A regression test should cover both failures.

In the release flow, tapping submit with photos attached opens a progress dialog, compresses each photo to a file such as photo0.jpeg in external storage, and uploads. The existing PostingTest cases cover only the happy path, where the activity finishes and the new title shows up in a listing. I still need to check ReleaseActivity's upload callback and compression step. My guess is that the callback acts only on a successful code, and that an IO error while writing the compressed file is swallowed or escapes without anyone dismissing the dialog. Whatever fix goes into ReleaseActivity has to send both failures to one place that shows the toast and dismisses the dialog.

In the test I want both failures covered through the real UI, reusing the release("1"), addPhotos and fill helpers, in a shared uploadFails helper. For the server case I start a small HttpServer that answers HTTP 200 with the body {"code":500}. That way the app's own code check is what fails, not the transport. I point http.proxyPort at that server, which is probably how the test harness routes app traffic, and stop it in a finally block. For the disk case I restart ServerHelper so the network is fine again. Then I delete photo0.jpeg and create a directory at that path so writing the compressed image fails. The assertion that the delete and mkdir succeed also confirms the file existed after the first attempt.

The test should pin down two things: the "上传失败" toast appears, and the dialog taken from ShadowDialog.getLatestDialog() stops showing. The dismissal may happen off the main thread, so I wait for it with ServerHelper.await. I call ShadowToast.reset() between the two attempts so the second assertion cannot pass on the first attempt's toast.